Task item widgets register their LiveData observers while the base class is still being constructed. Any LiveData that already holds a value fires right away, before the widget's own state and the subclass's view exist. Observers should start only once the widget is fully built.

Right now BaseTaskItemWidget calls attachObservers() from an init block placed ahead of its property declarations. Kotlin runs initializers in declaration order, so currentTaskType and the properties after it still have no starting value while attachObservers runs. Whatever a subclass declares is not set up yet either. A LiveData that already holds a value calls its observer synchronously when observed, so a callback can run against half-built state. It could even have its writes to those properties overwritten once their initializers run afterwards.

The widget already has an initialize() override that does nothing, so I'm moving the attachObservers() call there and deleting the init block. Moving the init block lower would not help the subclass view, which is still unbuilt during base construction. I'll add a short doc comment on initialize() explaining why. The callers of initialize(), and whether it runs exactly once after construction, still need a look; calling it twice would register observers twice. Subclasses that override initialize() should call super. A test should pin down that an observer fired on an already-set LiveData sees the initialized currentTaskType and the subclass view.